The serializer for PreparedFoodDto looks up the DTO's child serializer array under the name `serializers` in deserialize, serialize and childSerializers. The DTO's static array is now called `$childSerializers`, so those lookups no longer resolve and the serializer breaks. It should read the renamed array again so prepared-food data encodes and decodes as it did before.

PreparedFoodDtoSerializer reads the static array `PreparedFoodDto.serializers` in three places: at the start of deserialize, at the start of serialize, and in childSerializers. Each method then indexes into the array and calls getValue() on the fdj entries. The field on PreparedFoodDto now goes by `$childSerializers`, and this is the only code file involved, so the old name probably no longer exists and these three references are what stop compiling. The fix is to point all three at `$childSerializers`. I'm not going to add a `serializers` alias on the DTO. Keeping one name for the array avoids two copies that could drift apart. The contract in the comments stays as it is: serializers[i] must belong to descriptor element i, and childSerializers returns indices 0 through 3 in descriptor order.

Nothing else in the methods needs touching. The empty-list skipping in serialize still compares against EmptyList.a under the `y(descriptor)` check. I should look for any other code that reads `PreparedFoodDto.serializers`. A test should round-trip a PreparedFoodDto with non-empty relevantGoods and tc5Categories. It should also confirm that childSerializers returns four non-null entries that line up with the descriptor's elements.